The color picker listeners, including the text shadow one, are written against single-letter types from the yuku.ambilwarna picker, with overloaded a(...) methods for both cancel and OK. They should use the picker's named AmbilWarnaDialog listener API, so the code is readable and builds against that library.

Right now ShadowColorPickListener4 implements yuku.ambilwarna.i. It has two overloads named a. The one taking only the dialog is empty. The one that also takes an int stores the int in textShadowColor and calls setShadowLayer on styledTextView with radius 0.01, offset -3 and 3, and that color. The only way to tell cancel from OK is the argument count, which makes the code unclear. I am moving it to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk(dialog, color), keeping the bodies exactly as they are. I am not adding an adapter or wrapper around the old interface, because that would keep the unclear names alive.

Every other listener (text, background, fill, color save, the casscading ones) has to move at the same time, or the project won't compile. The code that builds these dialogs, and the dependency version, probably need a look to confirm they expose AmbilWarnaDialog. A test should check that onOk sets textShadowColor and applies the shadow with 0.01, -3, 3. It should also check that onCancel changes nothing.